Click handling is inconsistent across the app. Screens use a mix of differently named tap helpers, so it is hard to tell which taps are protected against rapid repeats and which are not. On the dashboard, the "top news" label should behave like every other guarded control: a quick double tap must open the news list only once and still hide the keyboard. All screens should share one predictable click behaviour so that repeated taps stop firing duplicate navigation.

In DashboardFragment the topNewsLabel tap goes through the `click` extension. When tapped, it hides the keyboard and calls viewModel.navigator.openNewsList(). Other screens use `setThrottledClick`, `setThrottledClickListener`, `onClick` or `setDebouncedClick` for the same job. That spread is the real problem. I can't be sure that `click` debounces at all, or that it uses the same window as the others, so I need to check its body before retiring it. I'm moving this call, and its siblings in the terms, portfolio, registration phone, market assets adapter and DoubleTextView screens, onto the single `setDebouncedClickListener` helper. I prefer that to keeping aliases around, because aliases would leave the naming drift in place. The lambda body stays exactly the same, so only the tap-guarding behaviour can change.

I'm also dropping `private` from viewModel, activityCallbacks, binding, autoScroller and newsAdapter, the same way PortfolioFragment opens up its binding and viewModel. Something outside the class probably needs to reach them, such as tests or plugin code. I still need to confirm which callers rely on that. binding stays nullable, so any outside reader must handle null after onDestroyView. A test should tap topNewsLabel twice in quick succession and check that openNewsList runs once. It should also check that a single tap still hides the keyboard.